Several player activities, including this one with its favourite-channel list and short-EPG line, wire up their callbacks with lambda expressions and method references. The build setup we need to support for these screens should not depend on that syntax, so these callbacks need to be written as ordinary explicit implementations of the same listener and callback interfaces. Nothing the user sees should change. A tap still plays the channel, a long press still opens the channel dialog, category rows still switch categories, and the EPG line still shows the channel name with its current programme.

In `onCreate`, this activity calls `ExoGridTvPlayerActivity.showCategories` with `this::showCategory` as the row callback. It sets an item-click lambda that assigns `player` from `ExoMobileChannelsActivity.play` using the stream URL of `favoriteChannels.get(position)`. It also sets a long-click lambda that builds the channel dialog, hooks up the favourite, guide and cancel buttons, shows the dialog and returns true. Further down, the runnable that fetches the short EPG passes a lambda to `SplashActivity.post`. That lambda parses the response with `TvGuideActivity.programmes` and writes the channel name plus the first programme, or an empty string if there is none, into `epgView`.

The need is purely syntactic. Every one of these spots must compile without lambda or method-reference syntax, and the same rewrite is going into the sibling player activities and `AdultActivity`, so the shapes should match across files. The target types stay as they are. The category callback is `java.util.function.IntConsumer`, which `showCategories` already takes. The list listeners become `AdapterView.OnItemClickListener` and `AdapterView.OnItemLongClickListener`, each with its full `onItemClick` or `onItemLongClick` signature. The post callback is the interface `SplashActivity.post` expects, `p0.p_2.b_2`, with a single method `a(Object)`. Its name is unclear, but it is what the other files are switching to as well, so I'll use it as is. For this I need imports of `View`, `AdapterView` and `IntConsumer`.

I could avoid anonymous classes by having the activity implement the listener interfaces itself, or by adding small named listener classes like the existing `ChannelFavoriteClickListener`. Both would change the activity's type surface or scatter tiny classes around for one-liners. Anonymous classes keep each callback exactly where it is registered and mirror the sibling activities, which makes the cross-file change easy to review.

The main trap is `this`. Inside an anonymous class it means the listener, not the activity. So every place that passed the activity (`play`, `channelDialog`, `ChannelFavoriteClickListener`, `GuideOpenClickListener`) must now pass `XExoPlayerActivity.this`. The `IntConsumer` body can just call `showCategory(row)`, because that resolves to the outer method. Assigning `player` from inside the click listener works because it is a field of the activity, not a local. The long-click listener must still return true, so the event stays consumed and no click fires after the dialog opens. In the EPG callback, `channel` and `epgView` are read through the enclosing runnable and activity as before, and the `(String) response` cast stays. `DismissDialogClickListener` takes only the dialog, so nothing changes there.

The other activities that call `showCategories` or `SplashActivity.post` with lambdas need the same treatment, and the project probably still has more to search for. There is nothing new to unit test; a check should confirm unchanged behaviour. Tapping a favourite plays its `streamUrl`. Long-pressing opens the dialog with working favourite, guide and cancel buttons. Selecting a category row calls `showCategory` with that row. The EPG text shows "name: " followed by the first programme, or nothing after the colon when the list is empty.